The annotation repository's `initialize(context, licenseKey)` calls an app-level helper, `app.assets.PdfNetInitializer`. That couples the PDF kit's repository to application code. Initialization should work without that helper and still set up the date/time backport's time-zone data that annotation timestamps depend on.

Right now the companion `initialize` calls `PDFNet.initialize` with the license key and `MiscResources.pdfnet`, then hands off to `PdfNetInitializer.initialize(context)` from the `app.assets` package. That helper probably exists mainly to prepare the ThreeTen backport. The repository code works with annotation timestamps, which likely go through ThreeTen types. Reaching into an app-side class from here creates the wrong dependency direction. I could move `PdfNetInitializer` into this module, but calling `AndroidThreeTen.init(context)` directly is smaller and makes the real requirement explicit. I'm keeping the `PDFNet.initialize` call as it is.

I still need to check what else `PdfNetInitializer.initialize` does before dropping it. If it does more than the ThreeTen setup, that work has to move somewhere. I also need to confirm the ThreeTen Android dependency is declared for this module, and find other callers of `PdfNetInitializer` so I can remove it if nothing else uses it. Calling `AndroidThreeTen.init` again from the host app should probably be harmless, but I'll confirm that. A test should run `initialize` with an Android context and then parse or format an annotation date with a zone, checking that it succeeds without any app-level setup.